The remarks text watcher no longer builds because the fragment's layout binding no longer exposes the remark input and error views under the names it uses. It should be updated to the current view names so that remark capture and the 50-character message keep working as before.

RemarkWatcher copies the remark text into fragment.remarks on every change. When the text is exactly 50 characters long it makes the error view visible and fills it from the Remote Config key "err_remark_length". Its comments say that at any other length the error text is set to "". It reaches these views through fragment.binding.remarksInput and fragment.binding.remarksError. The layout behind this fragment probably renamed those views to remarksEditText and remarksErrorText, so the generated binding fields changed and these references no longer resolve. The fix is to point at the new binding fields and leave the logic alone. This is not a redesign.

The sibling watchers each bind to their own fragment's layout, with names such as remarksEdit, extraInput, etRemarks, footerText and tvRequestTitle. So I can't copy one naming scheme across them. Each must match its own binding, and any other users of the old names in this fragment still need a look. A test should check that typing 50 characters shows the message, and that 49 or 51 characters clear the text while visibility stays as it was. It should also check that fragment.remarks matches the input.